Several view callbacks in the post detail and chat screens have names that do not match what they do. "saveLikeState" saves nothing: it shows or hides the like button and sets its label. "reloadComments" and "showLoading" load nothing and show nothing: they empty the comment and message lists. Its parameter names also mislead (isMyPost, commentId). I want names that say what each method does, so the presenters read correctly.

Right now WallPostDetailActivity implements PostLikeView.saveLikeState(userId, isMyPost, commentId). If commentId equals userId it makes the like button INVISIBLE. Otherwise it sets the label to "unlike" or "like" from isMyPost and makes the button visible. The interface already calls these parameters currentUserId, liked and postUserId, and the presenter passes them in that order. So the activity's names are not just vague, they are wrong. reloadComments only clears the comments list the adapter shares and notifies it. In ChatActivity, showLoading does the same for messages, and ConversationPresenter.loadPosts names its flag showLoading too. I rename these to showLikeButton, clearComments and clearMessages, rename loadPosts' parameters to page and refresh, and fix the comments and Javadoc that mention the old names.

This is a pure rename. Behaviour stays the same: the list is still cleared before the response is checked, and refresh must still not be null, because it is unboxed. I keep the interface, the implementations and the call sites in step so everything compiles. I probably still need to search for other implementers or callers. Tests only need to confirm that the same visibility and label cases still hold.